The singleton factory classes each keep their stored application context in a field with an unclear numbered name, such as context6, context7 or context20. These names mean nothing and differ across otherwise parallel classes. I want one consistent, readable name in all of them, so they are easier to read and compare.

TrajectoryCacheFactory stores the context passed to its private constructor in a private field named context6. The getInstance path reads that same field to fetch AppReportCache and SharedWebserviceClient and to assign the inherited context field. DataLoaderFactory, IncidentCache, TravelTimeCache, HotspotCache and AppLocationService follow the same pattern, with context7, context9, context10, context8 and context20. The numeric suffix carries no meaning, so every class needs its own mental lookup. I'm renaming the field to context_ everywhere. The trailing underscore still keeps it apart from the inherited context field it feeds, and the name is identical across the family.

This is a pure rename of a private field. Behaviour and assignment order stay the same, including AppLocationService setting context before initProviders. Every read and write in each class has to be updated. I should check that no subclass or reflection depends on the old names, which is unlikely since the fields are private and the classes final. A test only needs to confirm that getInstance still wires reportCache, locator and context from the stored application context.